When the world tour screen opens, opponents are sometimes drawn before the player's own record has arrived. They then come from the wrong rank bracket. Opponents should be picked only once the player's record is available, so they match the player's current rank points.

Right now the activity shows the loading animation and calls loadOpponents() straight away. It then registers the observers on model.selectedOpponent and model.coinCount that drive WorldTourUpdater. The comment I'm adding says opponents are drawn at the rank point of the first record delivered by the listener set up just above. Calling loadOpponents() immediately races that listener. If the record hasn't arrived yet, the rank point is probably missing or stale, so the wrong opponents get selected.

The simplest fix is to defer the call until selectedOpponent first emits. I'll attach a one-shot Observer that removes itself in onChanged and then calls loadOpponents(). That way later updates to the record don't redraw opponents. I'm not folding this into the WorldTourUpdater observer, because that one runs on every change. A test should check two things: loadOpponents runs exactly once, and only after the first record is posted.